The date helpers disagree on what to call "the current time as a string": the save callback uses one name, the Bluetooth measure screen another. The project is standardising on a single current-date helper. This callback must use it too, so pending records keep getting a local creation time and it still builds once the older helper goes away.

In SaveDataCallback every outcome that leaves a record unsent does the same three things. Both branches of the reply handler and onError set upload state 0, stamp the creation time with DateUtils.getNowString(), and write the record back with SPO2HAdapter.dbUpdate. Then they report CONNECT_601, CONNECT_600 or CONNECT_ERROR. The BluetoothMeasureCallback is moving from getNowTime/parseTime to getCurrentDate/parseDate, so the "now" helper is being consolidated. This class has to follow, or it keeps a second way of producing timestamps, and it probably stops compiling if getNowString is dropped.

The change is a straight substitution in all three spots. I keep the upload state, the dbUpdate call and the callback codes exactly as they are. I still need to check that getCurrentDate returns the same string format as getNowString. The stored createTime is probably what DataDbHelper.insert passes through formatTime into the time column, and queryAll orders by that column. A test should pin that a record saved in each of the three paths gets a createTime that parses under the project's date format.